Turning objects such as PaymentData into Android Bundles and back is done through several different helpers from different packages, with different names and call styles. Screens that pass payment data or save and restore state should all use one shared bundle serializer, so every screen writes and reads bundles the same way.

Today PaymentActivity reads the "extra_payment_data" bundle from its intent and decodes it with an extension, Bundle.decode from app.serialization. The fragments that start this activity and save their state use other helpers. One uses toBundle and decodeBundle from serialization. Another uses encodeToBundle and decodeFromBundle from app.serialization, and a third uses functions of those same names from bundle. Because the fragment writes the payment extra with one helper and the activity reads it with another, the two formats can drift apart without anyone noticing.

I'm moving every call site onto a single BundleSerializer object with an encode and a decode method. I prefer that to keeping one of the existing extensions, because an explicit object reads the same way at every call site. In PaymentActivity only the import and the decode call change. The non-null assertion on the bundle stays, so a missing extra still throws. The old helpers probably become unused and need a look. A test should round-trip PaymentData through encode and decode and check that the result equals the original.